Several methods in the doctor verification activity reuse a single-letter local name, `i`, for unrelated Intent objects. One holds the incoming launch intent, one starts the easy-pay screen, and one starts the USD card payment screen. Separately, the progress dialog helper takes a parameter called `bod` that is actually used as the dialog title. These names make the payment flow harder to read and review. I want descriptive names for these locals and that parameter, so that each name says what it holds. Behaviour, extras keys and screen navigation must stay exactly as they are.

In `onCreate`, the activity reads `getIntent()` into a local `i`, then pulls `caseId` and `fromFreeCase` from it. In `openEasyPay`, another `i` is built for `EasyPayActivity` with `caseIdPremium` and `easyPayUrl` extras. In the USD branch of the payment handling, a third `i` targets `HeartLandActivity` and carries amount, promotionAmount, currency, currencySymbol, getAmountToShow, doctorCountry and caseIdPremium. `showProgress(String bod)` passes `bod` to `setTitle`, and the comment beside it already calls it the title. The code works. The problem is only readability: the same opaque name means three different things, and `bod` suggests "body" while it is really used as the title.

The fix is pure renaming. The incoming one becomes `intent`, the easy-pay one also becomes `intent`, and the card payment one becomes `paymentIntent`. The parameter becomes `title`. I use `paymentIntent` in the USD branch because that block sits inside a larger handler, where a generic `intent` reads less clearly than a name that says what it launches. In `onCreate` and `openEasyPay` the scope is small and `intent` is enough. I am not restructuring the caseId-or-session fallback or pulling the extras building into helpers. That would widen a readability change into a behavioural one, and the existing comments tie that fallback to `onCreate` on purpose.

The one edge case is shadowing. `intent` is a plain local name, so I have to check that no field called `intent` exists in this activity. If one exists, the new local would hide it in these methods, which would be confusing, though it would still compile. `paymentIntent` and `title` are less likely to clash, but I should still check that `title` does not shadow a field used nearby in `showProgress`. Every reference to the renamed locals has to be updated within its own block, including the inline caseIdPremium conditional in the USD branch, or the code will not compile. That makes a missed rename easy to catch.

Nothing outside these methods needs to change. The locals are private to their methods, and `showProgress` keeps its signature apart from the parameter name, so callers passing a string title are unaffected. The extras keys stay identical, so `EasyPayActivity` and `HeartLandActivity` receive exactly what they received before.

There is no new behaviour to test, but a check should pin down that the extras are unchanged. Launching the USD path should start `HeartLandActivity` with the same keys and values, with `caseIdPremium` taken from the `caseId` extra when present and from `session.getCaseId()` otherwise. `openEasyPay` should still pass `caseIdPremium` and `easyPayUrl` and then finish the activity. `showProgress` should still set the given string as the dialog title and "Please Wait..." as the message.